WeekDividerDecoration is meant to draw a 1px divider above every list row except the first. It currently overrides a method named `a` and calls `parent.g(child)`, and these single-letter names do not match the RecyclerView API the project builds against. The divider should draw reliably, and the decoration should be readable and compile cleanly alongside the other list screens that are moving to the real RecyclerView names.

The class extends RecyclerView.ItemDecoration, but its drawing hook is `a(Canvas, RecyclerView, State)` and it calls `super.a`. It reads each child's position through `parent.g(child)`. Against the ItemDecoration and RecyclerView API in use, these names probably do not resolve. So either the method never overrides anything and the divider never draws, or the `@Override` fails to compile. The loop itself is fine: it reads each child's adapter position and skips the one at position 0. I'll switch to `onDraw` with `super.onDraw`, and to `getChildAdapterPosition`. This matches the other decorations in the project that are moving to `onDrawOver` and `addItemDecoration`.

I'm keeping `onDraw` instead of `onDrawOver`, because the current hook reads as the under-content draw pass. The comment that still mentions `parent.g` should change to match. A child that is being removed can report a position of -1. The position check does not treat -1 as 0, so such a child probably still gets a line. That needs a look. A test should assert that the first row gets no divider and every later row gets one.